The settings screen's setup code no longer matches the classes it builds on. The about section, the hot-app counter row, the update-check row, the fade settings and the scan preferences have all changed their shapes elsewhere, and the screen still uses the old ones. The screen should assemble its sections and wire these rows to the current counterparts so that it builds and behaves as before. The hot-app row should appear only when its switch is on, its badge should show the current count, and the update-check row should still be set up before update results arrive.

SettingsDelegate builds the list of preference sections and wires the about rows. Today it adds two FadeSettings sections (indices 0 and 1) and one ScanPreferences with only the activity. It gives the hot-app counter TextView to AboutSettings through a field named hotAppCount and puts a round GradientDrawable behind it. When FeatureFlags.showHotApps is set, it adds a click listener, registers AboutSettings with HotAppManager and calls refreshHotAppCount. Otherwise it hides the row and its divider with visibility 8. It also stores the check-update row in checkUpdateItem and then calls AppUpdateHelper.registerListener.

Those collaborators have moved. MediaItem now lives in the media package. The hot-app switch is app.loader.AppUtils.enabled rather than FeatureFlags. The listener source is app.db.TabManager rather than HotAppManager. On AboutSettings, the badge field is unreadBadge, the update row field is consentItem, and the refresh entry point is onCompletion. The update hookup on AppUpdateHelper is checkForNews. FadeSettings takes only the activity, and ScanPreferences takes an extra int. The delegate has to follow all of this. The FeatureFlags and HotAppManager imports go away, and I spell out TabManager and the loader AppUtils fully qualified. That avoids a clash with app.util3.AppUtils, which is already imported here, and avoids adding another import for a class used only once.

I keep the structure exactly as it is and only retarget the names. The order matters. The badge TextView is stored on AboutSettings before the listener is registered and before onCompletion runs, so the first refresh has a view to write into. Likewise, consentItem is assigned, and its select box set up, before checkForNews is called, because results could probably come back soon after. The comment above the update call already says the row must be fully set up first. I also update the comment about the hot-app branch so it names TabManager instead of HotAppManager.

I could have kept two fade entries, but FadeSettings now takes no index. Passing one would not compile, and two identical instances would probably duplicate rows. So I add a single FadeSettings. I should still check that it covers both the fade-in and fade-out parts the two indexed instances used to cover. For ScanPreferences I pass 0, which I take to select its first or only variant. I need to confirm what that argument means before I rely on it.

The disabled path stays the same. The row is set to gone, the divider is hidden if present, no listener is registered, and the count never refreshes. When the switch is on, the row's clicks go to AboutSettings as before. The other sections, appearance, misc 0/1/2, lock screen and notification, keep their order. Only the fade entry shrinks to one, so anything that indexes into sections by position after appearance and misc may shift. That still needs a look.

A test should pin down a few things. With the switch on, the hot-app row has AboutSettings as its click listener, AboutSettings is registered with TabManager, and its unreadBadge is the counter view. With the switch off, the row's visibility is 8 and no registration happens. AboutSettings.consentItem is the check-update row before checkForNews is invoked. The sections list holds exactly one FadeSettings and one ScanPreferences, in the expected order.